The contact-photo loading in our base contact activity is nearly impossible to read or maintain. It builds the image request through short, unclear names and writes directly to internal request fields to set the transition and listeners, so nobody can tell what caching, cropping or sizing is applied, and any library change will silently break it. I want the same behaviour (resource disk caching, centre crop, cross-fade, full-width sizing, placeholder shown on success, photo cleared on failure) written against Glide's documented API, with the contact field still usable from Java callers.

Right now the photo loader builds an options object with a chain of unclear calls. As I read it, that chain sets disk caching to the resource level and applies a centre crop. It then starts a request from an unclear entry point, loads either the bitmap or the path, and sets a transition by assigning field `X` directly. It applies the options and sizes the request to the display's real width and the `top_contact_image_height` dimension. Next it clears field `Z` and assigns a new list containing a `PhotoLoadListener`, and finally loads into `photoImage`. The listener implements an interface `d_2` with two methods, `a()` and `b(drawable)`. `a()` clears the photo through the activity and hides the placeholder. `b(drawable)` makes the image background transparent and shows the placeholder. All of this is guarded by `!isDestroyed && !isFinishing`.

The problem is that it reaches into request internals. Assigning the listener list by field, or the transition by field, depends on private layout and reads as meaningless. I will express each step through Glide's public builder. That means `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).centerCrop()`, then `Glide.with(this).load(bitmap ?: path)` with `DrawableTransitionOptions.withCrossFade()`, then `apply(options)`, `override(width, height)`, `listener(...)` and `into(photoImage)`. The old code nulled the list and then replaced it. `listener()` has the same replace-not-append semantics, so I'll keep the comment saying so rather than reach for `addListener`, which would change behaviour. I keep the `sizedRequest` intermediate and the destroyed/finishing guard as they are.

`PhotoLoadListener` becomes a `RequestListener<Drawable>`, and that interface forces boolean returns. In `onLoadFailed` I return true. The activity already clears the photo itself, and I don't want Glide to then push an error drawable onto the target over that. In `onResourceReady` I return false so Glide still sets the drawable on the view and runs the cross-fade. The callback body stays the same: a transparent background plus showing the placeholder. The drawable parameter is nullable in the new signature, but it isn't used, so that costs nothing. I call the hide/show helpers through `ViewKt` explicitly alongside the new imports. The `f4.d_2` import goes away.

Outside the loader, `contact` gets `@JvmField`. Java code probably reads it as a plain field, and this keeps that working without a getter. I still need to check the other callers of `contact` and of `PhotoLoadListener` to confirm nothing depended on the old method names `a`/`b`.

A test should cover three things. First, on a failed load `clearPhoto` runs, the placeholder is hidden, and no error drawable replaces the cleared image. Second, on success the image background is transparent, the placeholder is visible, and the drawable actually lands in `photoImage`. Third, no request is started once the activity is finishing or destroyed. It is also worth asserting that the request carries exactly one listener, so the replace semantics stay pinned.